The DAO cache fields in PersonalDatabase_Impl have names that don't match what they hold. The field behind getPersonalCoroutinesDao is called _feelingDao, and the one behind getCalmDao is called _activityDao. Anyone reading the double-checked locking code, or the comment that says the pattern relies on a volatile field, has to work out which field belongs to which accessor. The fields should be named after the DAO and accessor they serve, as the other database implementation is being brought in line. Behaviour must stay exactly the same.

Today PersonalDatabase_Impl keeps two public volatile fields that cache DAOs lazily. _feelingDao has type PersonalCoroutinesDao and is filled with a MeditationDaoImpl by getPersonalCoroutinesDao. _activityDao has type CalmDao and is filled with a NotesDaoImpl by getCalmDao. Each accessor does an unlocked read, then synchronizes on this and checks for null a second time before building the instance. The logic is sound. The names are the problem: neither "feeling" nor "activity" matches the DAO type or the accessor, and the comment above getPersonalCoroutinesDao names _feelingDao as the field that must be volatile, which hides that it is the PersonalCoroutinesDao field.

I'll rename them to _personalCoroutinesDao and _calmDao. That follows the underscore-plus-DAO-name style I'm also using for the fields in CalmDatabase_Impl. I'll leave MeditationDaoImpl and NotesDaoImpl alone even though their names are unclear next to the interfaces, because renaming those classes would spread into other files and is a separate job. The volatile modifiers and the locking structure stay as they are. I'll only change identifiers and update the comment so it names the new field.

The fields are public, so code outside this class may read _feelingDao or _activityDao directly. I still need to search the project, including tests, for those names before I rename. The rename makes no behavioural change, so a test only needs to confirm that each accessor returns a non-null instance of the expected implementation and returns the same instance when called again.